The notifications repository no longer compiles against the current chat SDK APIs. The push-token endpoint now takes differently named parameters, the token request model renamed its type field, and the device ID and configured push token are exposed as properties instead of getter functions. The repository needs to be updated so push token registration keeps working.

Right now ChatNotificationsRepository calls notificationsApi.sendPushToken with named arguments publicUserId and body. It builds SaveTokenRequest with a type field and reads the device through ChatInternal.getDeviceId() and the token through config.getPushToken(). These names no longer line up with the API surface this code is meant to use: the endpoint takes userId and request, the request model calls the field platform, and deviceId and pushToken are properties. The fix is to rename the call sites in both forcePushTokenUpdate and sendPushToken. The values passed stay the same: preferences.publicUserId, NOTIFICATION_TYPE, appId, appVersion, and the device ID with its empty-string fallback when null.

I keep the existing behavior in sendPushToken where an empty configured token skips the request, since the comment documents it as intended. I'll probably check that other callers of SaveTokenRequest and sendPushToken in the project use the new names too. A test should pin two things. With a non-empty token the request carries platform equal to NOTIFICATION_TYPE and the device ID, or "" when that is null. With an empty token, no API call is made.